When the device is offline, the Start screen is supposed to drop its promo WebView. Right now the WebView stays on screen, empty. Offline users should see no web view at all. Separately, the screens keep their views in static fields, and those references outlive the activity.

In the offline branch, Start calls webView.removeView(webView). That asks the WebView to remove itself from its own children, so nothing happens and the WebView stays in the layout with no page loaded. The fix is to remove it from its parent: I cast webView.getParent() to ViewGroup and call removeView on that. The cast probably holds here, since the layout parent should be a ViewGroup. Hiding it with setVisibility is another option, but the intent is clearly removal. I need the ViewGroup import.

While I'm here, I'm making skip an instance field instead of static. A static ImageView keeps a reference to the old activity's views after that activity is gone. Launcher's static buttons get the same change. The offline test currently checks that no URL was loaded. It should now check that findViewById(R.id.webView1) returns null after launch, which shows the view really left the hierarchy.